In the project notice screen, the JSONObject parsed from the "myFocusPrj" response field is named isFocus. That reads like a boolean and sits close to the isfocus TextView and the isFOCUS flag, which makes the follow-state logic confusing. It should get a clear name that says what it holds, with no change in behaviour.

Right now the handler builds a JSONObject from jsonObject.getString("myFocusPrj") and stores it in a local called isFocus. Later it calls isFocus.getInt("FOCUS") == 0 to set the isFOCUS field, the isfocus text and the focus_img mipmap. That gives three identifiers that differ only in case. One is a JSON object, one is a boolean and one is a view, so it is easy to pick the wrong one. I'll rename the local to myFocus, which matches the response key it comes from.

The related screens are getting the same kind of cleanup. In ProjectPreviewActivity, jsonObject1 becomes myFocus, so both focus handlers will read the same way. The rename covers only this local and its one read, and the parsing, the FOCUS == 0 check and the UI updates stay exactly the same. Nothing new needs testing. A quick check that the notice screen still shows the right followed or unfollowed state for FOCUS 0 and non-zero is enough.